The unit list screen does not compile. It imports the network helper from a package that does not exist, calls an unclear method on the support action bar where the intent is to hide it, and refers to three shared-preference names that are not defined in the app's globals. The screen should build, start with no action bar, and on logout clear the same stored preference files that the other screens clear, so that no stale login state is left behind.

Right now UnitListActivity imports NetworkUtils from app.network, but the class lives in the network package. In onCreate it calls getSupportActionBar().f(). That is not a usable ActionBar method. Every sibling screen that hides its bar makes the same f() call, and the layout only makes sense without the default bar, so hide() is the fix. In the logout cleanup it opens preferences through AppGlobals.selectedUnitPrefName, allUnitPrefName and devicePrefName. Those names probably do not exist on AppGlobals. RequestActivity, TaskNewActivity and AlertActivity reach the same three slots through their own names (accountPrefsName, prefsNameFirst, firstPrefsName and so on), in that order, between "queue" and "units".

I could add the missing constants to AppGlobals instead. But that would invent new preference file names, and logout here would then clear files no other screen ever writes, so stored state would survive. Reusing the shared constants in the same order keeps every screen's logout consistent. For now I leave the local variable names (selectedUnitPref and so on) as they are, even though they no longer describe the files. Renaming them is cosmetic, and I want this fix to stay small. Other activities probably carry the same broken references and need the same treatment. A test should check two things: the activity starts with the action bar hidden, and logout from this screen clears exactly the preference files that RequestActivity's logout clears.